Clearing the cache currently empties the image loader caches and deletes the upload folder from inside the recursive size walk, so it can run many times and before all directories are counted. It should happen once, only after the total size has been computed.

Today `getSizeRecursive` adds up file lengths and deletes each file when `clear` is true. Its tail block, guarded only by `clear`, calls `ImageLoader.getInstance().clearDiskCache()` and removes the upload folder. Because that block sits inside the recursive method, it runs on every call. The caches are wiped repeatedly, and some run before `file3` and other directories have been measured, so the reported size can come out low and work is wasted. Hoisting the whole block into `doInBackground` would work too. I prefer a small change: a `clearCaches` field that is false during counting, set to true only after the last directory is summed, followed by one extra call that triggers the block.

That extra call passes null. I still need to check that the code above the clearing block in `getSizeRecursive` handles a null argument without throwing. A test should confirm that, with `clear` on, the returned size includes the upload folder's contents and the disk cache is cleared exactly once.